The app no longer builds against the current CameraX and WorkManager libraries, whose calls have changed. Code elsewhere also needs app-wide state: whether push is set up with an FCM token, whether a first push has arrived since start, and whether this is a debug build.

Right now `initializeCameraX2` calls the static `CameraX.initialize(this, CameraConfigProvider.getConfig(this))` inside a try/catch that logs a warning on any Throwable. The updated library probably no longer offers that entry point. Instead it takes a context plus a provider that returns the config, so I construct `CameraX` with a lambda that calls `CameraConfigProvider.getConfig(this)`. I keep the same catch, so a failure still only logs. The instance isn't kept, and I still need to check that building it is enough to set CameraX up. The worker code uses unclear one-letter builder and `Result` methods. I replace them with `setRequiresCharging`, `setRequiresDeviceIdle`, `setRequiresBatteryNotLow`, `build`, `success` and `failure`, and keep the same constraint choice on each side of API 23.

I add the static booleans `fcmEnabled`, `initialized` and `isDebugBuild` next to `debugEnabled`. All three start false. The push and foreground-link code that sets and clears them still needs wiring and a look. Tests should check three things. Camera init must not throw out of the method. The flags must default to false. The worker must pick charging plus device idle on M and later, and charging plus battery-not-low below M, and return success or failure as before.